The magazine screen still reaches GPU filtering through the old listener type in the `gpucallback` package, while the rest of the app's filter code sits under `app`. This screen should use the app's own filter callback so it stays consistent with that code and keeps compiling.

In `MagzineActivity`, once a crop finishes, `onBitmapCropFinish` hands the bitmap and `group` to `GpuFilterHelper.applyFilter` together with an anonymous `OnPostFilteredListener` imported from `gpucallback`. `GpuFilterHelper` itself is imported from `app.filter`. The listener type probably now lives as `FilterCallback` in `app.callback`, and the helper expects that type. So the activity has to import and instantiate the new interface.

I am only swapping the import and the anonymous class's type. I keep the `postFiltered(Bitmap)` override and its body, which detaches the old bitmap, exactly as they are, so the behaviour after filtering does not change. I should still check that `FilterCallback` declares `postFiltered` with the same signature, and search for any other users of `gpucallback.OnPostFilteredListener` that need the same change. The main check is that the project compiles. A manual check should confirm that filtering a cropped image still swaps in the filtered bitmap.